The player chronometer's progress ring does not close at the end of playback unless the total length divides 60 evenly. A 7-second clip stops short of a full circle, and anything over 60 seconds draws no arc at all. The ring should reach a full 360 degrees exactly when playback ends, whatever the length.

Right now mSweep is timeInSeconds times (60/_totalSeconds). Both are ints, so the factor is truncated before it is applied. With 12 it is exactly 5, and the ring closes. With 7 the factor is 8, and with any total above 60 it is 0, so the arc never draws. The fix is to multiply first and then divide: timeInSeconds * 60 / _totalSeconds. When the elapsed value reaches the total, that comes out exactly to 60 × the 6-degree step, which is 360, for any total. There is still some truncation along the way, but the final value is exact. I keep the existing guard that bumps a zero total to 1.

The same factor-first pattern exists in the Bis player, the adapter and the recorder chronometer, so they get the same reordering. Tests should draw the view after playback ends with 7-second and longer totals and assert that mSweep is exactly 360.